The patient-education tests never cover publishing a video. A doctor who records a clip goes through the video preview and the publish form, and nothing checks that the result is a science entry of type video, tied to a stored video record whose size and play URL match. The share flow test also leaves the success screen with a plain back press, not the button users actually tap. Both gaps let regressions in these paths go unnoticed. Tests should cover the recorded-video publish end to end and leave the share-success screen through its real button.

Today the science tests cover publishing an article, checking it appears in the list, and sharing an article. After tapping `act_science_article_detail_tv_share_index` the test lands on `ScienceShareSuccessActivity`, checks that "1001" is in `transferred_by`, then calls `host.back()` and checks that "已转发" shows. Users don't press back there. They tap the go button, which probably opens the homepage mini program through WeChat and then closes the screen. So I'll tap `act_science_share_success_go` and expect the same outcome. WeChat isn't available under Robolectric, so the button's path has to close the screen even when the hand-off can't happen. If that fails, the "已转发" check fails too, which is the coverage I want.

For the video test I don't want to drive the camera screen. Recording can't really happen in Robolectric, and what matters is what the camera hands to the preview: a file path. I'll write a small file into the application cache dir with `RuntimeEnvironment` and `Files.write`, giving it an MP4-like `ftyp` header so anything that sniffs the container won't reject it. Then I'll enter the preview directly with `Navigator.toScienceVideoPreview(host.current(), path, null, false)`. Going through the navigator, not building an intent by hand, keeps the test honest if the extras change. What the null and false arguments mean should still be checked against the navigator signature.

From the preview, `host.waitFor(0)` lets posted work settle. Then I tap next, fill the title and content, and submit. The assertions need to pin down the joins, not only the success text "您的内容已提交". The saved science row, found by title, should have type "video". Its `videoid` should resolve to a row in "videos" with status "normal". That row's size should be 12, the exact byte count I wrote, which shows the real file was uploaded and not some placeholder. Its `playurl` should equal the science row's `url`.

No production code needs to change for this, assuming the fake backend store already models the "videos" collection and the upload path. That is worth a quick look before relying on these lookups. The new imports for `Navigator`, `File`, `Files` and `RuntimeEnvironment`, along with the share test's switch to the go button, are the only other edits the test file needs.